When a user requests a trip and then logs out from the drawer, the app keeps polling that trip's state in the background. The alarm that checks the trip is still scheduled after the login screen appears, and the receiver that re-arms the check on boot stays enabled. The next user on the device, or no user at all, keeps getting trip-state traffic for a session that has ended. Logging out should stop following the trip completely.

The logout path in Utililities already clears the traveling flag, stops the location service and disables the GCM broadcast receiver before it optionally launches Login. It never stops the trip-check service, though. So the CHECK_TRIP alarm that requestTrip arms survives logout, and BroadcastReceiverCheckTripStateOnBoot probably stays enabled too. I'll call StopGetTripService(actContext) right after StopLocationService in the same branch. That way the alarm is cancelled on every logout, not only the drawer one. I could clear the alarm from the drawer handler in MainActivity instead, but that would miss any other caller of this logout routine. I'm assuming StopGetTripService both cancels the alarm and disables the boot receiver. I still need to check that, since the test asserts both.

For the test, LogoutTest has to extend BackgroundTest instead of AppTest, so that alarm(CHECK_TRIP) and requestTrip are available. The test signs in a fresh Store user, requests a trip, and asserts the alarm exists. It then clicks rlLogout, confirms the ask_logout dialog and waits for Login. Finally it asserts the alarm is gone and that the boot receiver's component state is DISABLED. Checking that the alarm exists before logout matters: without it, the final null check would pass even if the trip had never been followed.